The water screen reloads its chart when a sync finishes. Sync-finished events are now going to carry a value: the data type that synced, or the error that ended the sync. The screen has to keep refreshing on every finished sync, whatever value comes with the event.

Right now `WaterFragment` subscribes to `SyncBus.SYNC_FINISHED` with a `LoadDataAction<Void>` directly, the same way it handles the chart-reset and metric-changed events. Elsewhere the sync bus is changing so that a finished sync publishes a payload: the data type, or the throwable that stopped the sync. A `Void`-typed action no longer fits that subscription. The reload itself doesn't care which type synced or whether an error occurred; it just reloads from the presenter.

Rather than making `LoadDataAction` generic over the payload or writing a second action class, I keep one `LoadDataAction<Void>` and subscribe with a lambda that drops the value and calls `reload.call(null)`. The other subscriptions stay unchanged. A short comment explains why the value is ignored. The other fragments that subscribe to `SYNC_FINISHED` probably need the same adjustment, so I should check them. A test should publish `SYNC_FINISHED` once with a data type and once with an error, and confirm that both trigger a chart reload.